Images loaded through requestImage in ImgLoadUtil misbehave. In scrolling lists a recycled ImageView can briefly show another item's picture, and an outdated load can land on the wrong row. When a skin placeholder resource is configured, the themed placeholder does not appear while loading; the plain one shows instead. The blurred background images also come out much taller than intended on high-density screens, because their height is derived wrongly. The wanted result: loads are tied to their view and follow its size, the skin placeholder shows while loading, and blurred images are square at the given width.

Right now requestImage hands Glide an anonymous CustomTarget<Drawable>. The default CustomTarget constructor is not attached to any view, so Glide cannot measure the ImageView to pick a load size, and a new request into the same ImageView does not cancel the old one. That explains the wrong pictures in recycled rows. Also, onLoadCleared is empty, so when Glide clears the request the view keeps showing the old drawable. Switching to CustomViewTarget<ImageView, Drawable>(imageView) fixes both. Glide stores the request on the view, so a new load replaces the previous one, and the target size comes from the view's layout. For clearing I implement onResourceCleared by setting the passed drawable on the view, usually null or the placeholder, so stale content goes away.

The placeholder bug has a different cause. onLoadStarted only swaps in SkinCompatResources.h().o(context, placeholderResId) when the incoming drawable is the same object as requestBuilder.getPlaceholderDrawable(). That getter only returns a drawable given by object; when the placeholder is set by resource id it is probably null, and Glide creates a fresh drawable for the id at load time, so the == test most likely never matches. In the new onResourceLoading I instead check placeholderResId != 0 and drawable != null. Then any non-null loading drawable is replaced by the skin one when a skin resource id exists, other drawables pass through as-is, and null still clears the view. The comment that mentions both callbacks must now mention only onResourceReady, since onResourceReady keeps its reference comparison against placeholderDrawable. That check probably has the same weakness, but I leave it for a separate look instead of changing it blindly here.

CustomViewTarget needs onLoadFailed and onResourceCleared and offers onResourceLoading in place of CustomTarget's onLoadCleared and onLoadStarted, so the overrides are renamed. The imports switch from CustomTarget to CustomViewTarget. I should confirm that onResourceReady compiles unchanged inside the new anonymous class. It should, because the signature is identical.

In the blur path, both branches call override(imageWidth, DisplayUtil.dp2px(imageWidth)). imageWidth is already used as a pixel width, so passing it through dp2px scales the height by the density again and yields a tall, distorted target. Both branches should use override(imageWidth, imageWidth), a square. The existing note that placeholderResId is 0 on this path still holds, so the new loading check leaves these requestOptions placeholders untouched.

For tests, I want to pin down several things. Loading two URLs into the same recycled ImageView should end with only the second image shown. With a non-zero placeholderResId, the view should show the skin placeholder while a load is pending, and with zero it should show the request's own placeholder. Clearing a request should clear the view. The blurred request should ask Glide for imageWidth by imageWidth at any screen density.